On a topic's detail screen, tapping the like button on a product in the topic's product grid twice in quick succession leaves the product wrongly marked. Both taps ask the server to unlike, and the server ends up with the product unliked. The screen should then also show it as unliked. It should match what the server holds, not flip back to liked.

The like handler for the topic's product cells probably builds its request from the product's current isLike, but only updates isLike when the answer arrives. So a second tap before the first answer sends the same unlike. If the success handler then decides what to do by reading isLike again, or by toggling it, the second answer sees the already-cleared flag and marks the product liked again. The server, meanwhile, has the product unliked. The product detail screen has the same pattern. There I'm making the response apply the state the request asked for by checking `request.like`, and I expect the topic grid's adapter needs the same fix. I could block the button while a request is in flight, but that leaves the race open anywhere else, and it still trusts local state over the request that was actually sent.

The test should open the topic screen and wait for the footer's product grid. It should take a product that starts liked and click its like button twice. It then waits for two toasts, one per answer, and asserts that `isLike` is false and that the server's liked list no longer contains the product's id.